Across the music player's fragments, listeners, providers and stores, many parameters carry meaningless or misspelled names such as l, sf, s, t, i, u, arg0, positon and queryHandlerr. Readers have to trace call sites to learn what a value means, and the names differ for the same concept from one class to the next. I want parameters renamed so each says what it holds (file path, selection, position, uri, parent, and so on), consistently across classes, with no change in behavior.

In this fragment, onItemClick takes its AdapterView as l, which is easy to misread as a digit or as a list, and the other click handlers in the project use parent for it. addToPlaylists takes the song's path as sf. That value is the m_fpath selection argument in three places: the query2 lookup that decides whether the song is already in the playlist table, the content resolver update that sets m_favorite on AllSongUris.baseUri, and the database.update2 on listName. Naming it filePath makes clear what those selections match on, and it fits the filePath name used in FavoritesFragment and SongMenuListener3.

This is a pure rename. Java binds parameters by position, so the callers of addToPlaylists and the framework's onItemClick dispatch are unaffected. I only rename the parameters themselves and do not reword the surrounding comments, restructure the playlist logic, or touch the odd indentation in the favorites branch. Any of that would make the change harder to review. Before renaming, I check that filePath does not shadow a field of the same name inside addToPlaylists, and that l is not used anywhere in onItemClick's body.

The same cleanup runs through the other classes: CustomListStore's selection parameters, HistoryProvider's uri, the menu listeners' position and which, and the PlaylistAdapter typo. In the constructors where a field shares the new name, the assignment has to become this.position = position, otherwise the field silently stays unset. There is no new behavior to test, so the check is that everything compiles. A smoke test should confirm that adding a song to a playlist and to Favorites still writes the expected rows.